Deploying a DataStage job DAG is unreliable. A job without transformers can crash after a successful deploy, because the code goes on to touch runtime job details that only exist for transformer jobs. When the transformer compile fails, the failure message built up earlier is overwritten by the compile output. When an exception is thrown, the JSON response has no deploy result. Deploys should succeed cleanly for jobs without transformers, and failures should be reported completely and consistently.

Right now, once `deployJobOnRuntime()` returns true, the code reads the job number and calls `runtimeJobObj.setJobNumber` and `runtimeJobObj.getOshCmdBuilder()`. `runtimeJobObj` is only set up for jobs with transformers, so for a job without them this probably throws a null pointer exception. The catch block then turns that into a deploy failure. I'll add a null check on `runtimeJobObj` to that branch. A plain-job deploy then just ends as successful. I won't build a runtime object for such jobs, because they have nothing to compile.

In the compile loop, `isDeployed` is set to false the moment any line contains "status = FAILED", and `failureMsg` is then replaced with the whole compile output. Any earlier failure text is lost. I'll record the failure in a local flag while scanning the lines. After the loop, `isDeployed` is cleared only if that flag is set, and the compile output is appended to `failureMsg` instead of replacing it. In the catch block, `isDeployed` is currently left as it was, so the `!isDeployed` check can skip the failure message. I'll force `isDeployed` to false there and always put a "result" entry in the JSON.

Tests should cover three cases. A job without transformers should deploy without an exception. A FAILED compile line should give `isDeployed` false, with `failureMsg` holding both the earlier text and the compile output. A thrown exception should produce a "result" of "false" along with a failureMessage.